The code entry of a sign-in factor's code section keeps its state in a view model of its own, apart from the section's AuthViewModel. So when an entered code is accepted, the section's result never learns which sign-in answered, and it cannot route the user on. The section and its code entry should share one view model. A successful attempt's answer should reach the section's result. A failed attempt should put that result back to cancelled and show the failure's message. With no sign-in under way, nothing should be sent.

Today CameraFocusFunction kinds 5 and 6 cast their host to CodeEntryViewModel and write to its inputState. Kind 6 marks errorState as VerificationInProgress, sets inputState to AuthSuccess.INSTANCE, and launches the sign-in with ViewModelCallback kinds 0 and 1 as the success and failure callbacks. Kind 0 only clears errorState, so the sign-in that answered goes nowhere. Meanwhile the section's AuthViewModel holds resultFlow, an errorState starting at null, and a separate request flow that FormResolver.runWithClient is handed. Two objects hold what is really one section's state. I could bridge the two flows, but that keeps two sources of truth and extra wiring. I would rather retype the host as AuthViewModel everywhere, the constructor included, and use resultFlow wherever inputState was used.

That pulls in other changes. AuthViewModel needs errorState to start at VerificationCleared and needs a dispatcher for the attempts to run on. Its request flow goes away, and SuspendActionLambda2 passes resultFlow to runWithClient instead. ViewModelCallback kind 0 also puts an AuthSuccess carrying the answered sign-in into resultFlow, and kind 1 sets it to Cancelled. SignInCoroutine's host type changes too. resultFlow now carries a refused preparation, the AuthSuccess.INSTANCE placeholder while a code is sent, and then the answer. Whether ErrorStateEffect copes with the placeholder probably still needs a look. Tests should pin down four things: an incomplete code is not sent; a complete code ends with errorState cleared; a wrong second-factor code shows "Incorrect code" and leaves resultFlow at Cancelled; and with no sign-in nothing is sent and resultFlow stays Cancelled.